Several jlint checks, among them the connection-closing check, double-checked locking, SWT accessibility and bundle start, branch on AST node types and binding kinds by comparing against bare integers such as 11, 14, 22, 32, 41 and 3. Readers have to rely on nearby comments to know what each number means. Those comments can drift, and a wrong literal fails silently. I want every such comparison to refer to the code model's named node-type and binding-kind constants instead, with detection behaviour exactly as it is today. This matters so the checks can be read, reviewed and maintained without decoding numbers.

In this connection check, the code classifies expressions with raw integer comparisons on getNodeType(). The initializer of a variable declaration is compared against 11 to unwrap a cast, then against 14 for a class instance creation and 32 for a method invocation. The assignment handler makes the same tests on the right-hand side and compares both sides against 41 for simple names. The argument walkers switch on 14, 22, 32 and 41. getVariableFromExpression checks for node type 41 and then for binding kind 3. The only thing tying each number to its meaning is a nearby comment like "// 11: cast expression" or "// variable binding", and nothing stops a mistyped literal from compiling.

The root issue is that the code model already has names for these values, and the checks don't use them. The node-type constants are on the Traversable interface and the binding kinds are on IBinding. So I'll import Traversable and use CAST_EXPRESSION, CLASS_INSTANCE_CREATION, METHOD_INVOCATION, FIELD_ACCESS and SIMPLE_NAME in place of 11, 14, 32, 22 and 41. The binding check becomes IBinding.VARIABLE. I'm choosing constants over per-class private static finals because local copies would just repeat the numbers in a new place. I'm also not switching to instanceof on the I* interfaces: the code deliberately dispatches on node type, and a different dispatch mechanism could change which nodes match.

The main risk is behaviour. This is only worth doing if each constant has exactly the value the literal had, so I need to confirm that Traversable.CAST_EXPRESSION is 11, CLASS_INSTANCE_CREATION is 14, FIELD_ACCESS is 22, METHOD_INVOCATION is 32, SIMPLE_NAME is 41 and IBinding.VARIABLE is 3. The switch statements need compile-time constant case labels. If these are static final int fields on an interface with constant initializers, they qualify, and the compiler will reject the labels otherwise. Every other part of the logic stays as it is: the null guards, the cast unwrapping before the creation test, the else-if ordering, and the factory-method branch.

The same pattern appears in other checks, and they should get the same treatment in the same pass. DoubleCheckedLocking uses 14, 32, 27 for infix expressions, 33 for the null literal, 41, and kind 3. SWTAccessibility uses 22, 41, 43, 34, 9, 13, 55, 33 and 32, plus kind 3, and those become the corresponding STRING_LITERAL, NUMBER_LITERAL, BOOLEAN_LITERAL, CHARACTER_LITERAL, TYPE_LITERAL and NULL_LITERAL names. BundleStartTest uses 22, 41 and kind 3, and it also needs an IBinding import. Each affected file needs a Traversable import. Other checks may use the same numbers too, so I'll search the project for getNodeType() and getKind() compared against literals.

The explanatory comments such as "// 14: class instance creation" become redundant once the names are in place. I'll leave them for now, since they're harmless. They are worth a follow-up tidy, because a comment quoting a number may later disagree with the constant.

For testing, the existing fixtures for each check should produce identical findings before and after. The cases worth covering for the connection check are a cast-wrapped creation, an initializer from a factory method invocation, a simple-name reassignment over an open connection, a connection passed as a constructor argument, and a field-access argument. For SWTAccessibility, each literal kind should go through getConstantValue. For BundleStartTest, the qualified and simple-name START_TRANSIENT forms are the cases to pin down. A compile-level check that the constant values equal the old literals would guard against drift directly.